Several download paths misbehave. Asking for an audio book that is already on the shelf, and failing to get its chapter list, deletes its shelf record. Asking for a LAN book off the library's Wi‑Fi shows the toast but leaves the book queued, so the next try is treated as a duplicate. A bare "download.aspx?…" code is rejected. A LAN chapter name containing "../" is accepted. A LAN book whose info gives both a file name and an address is not fetched from that address. Each case should work or fail cleanly.

In getBookInfo, both failure paths call db.deleteBookInfo(bookInfo.getBookId(), 0) and clear the download tag, whatever was asked for. That is correct when the caller has just added the record: a plain book, or an audio book together with its first chapter. It is wrong when an audio book (type 1 or 7) is asked for without a chapter, which is how its chapter list is fetched for a book already on the shelf. A network error there wipes a record the user already had. I compute one flag at the top: drop the record when there is a chapter, or when the type is neither 1 nor 7. Both delete calls are gated on it, and the tag removal stays unconditional. Keeping one condition in one place beats testing the type again inside each callback.

The fromLocal branch returns early with the connect_lan_fail toast for types 6 and 7 when ConstantUtil.isWeishufang is false. For type 6 nothing undoes what the caller queued, so the tag and record stay. A second attempt probably hits the duplicate check and never shows the Wi‑Fi message. For type 6 I delete the record, using 6 as the second argument (its meaning should still get a look), and remove the tag before the toast. Type 7 keeps its record, which matches the audio rule above.

downloadFromLocal rejects idx <= 0, so a scan result that starts with "download.aspx?" never gets through. A position of zero only makes no sense when an IP is expected in front. So I reject idx < 0 always, and idx == 0 only when hasIp. For type 1 LAN chapters, bookId and the "ext" value feed straight into the tag, and probably into a file path as well. A value like "../../x.mp3" would put the file outside the book's folder. I check both are plain file names before anything else, and show the get_bookinfo_error toast if not. Doing this before the substring and addDownloadTag means nothing is queued and no request goes out. The helper has to treat null as not plain.

In the book info handling, a "fileName" in the JSON wins over "bookUrl", but only the last branch calls setDownloadUrl. So a LAN book whose info carries both gets its name but loses the address it should fetch from. I keep fileName as the name and also set the download URL when bookUrl is present. The bookKind branch stays as it is.

The tests should cover these cases. A shelf audio book keeps its record after a failed chapter-list request. A type‑6 LAN link tried twice off Wi‑Fi gives the LAN toast both times and leaves no record. A bare "download.aspx?id=…&booktype=0&ext=txt" resolves to the cloud download URL. The "../" chapter is refused with the get_bookinfo_error toast and makes no request. A LAN info reply with fileName and bookUrl ends with the file downloaded from bookUrl.